The test helper that waits for the app to settle can report "done" while network requests are still starting. Idling the main looper can fire new requests after the idle check was taken. I want it to return only once the looper is idle, no HTTP calls are running or queued, and the condition holds.

Right now `waitFor` reads the OkGo client's dispatcher counts first, then idles the main looper, then returns if that earlier snapshot was quiet and the condition holds. The order is the problem. Idling the looper runs pending main-thread work such as lifecycle callbacks and response handlers, and that work can enqueue fresh OkHttp calls. So "quiet" describes the state before the idle, and the helper can return with requests just started. The start-up script in `StartApp` passes `() -> false` today, so it always waits out the full timeout. I want it to pass `() -> true` and rely on `waitFor` to detect real settling.

I'll move the dispatcher check into a small `quiet()` helper. Each loop iteration will idle first and check quiet. If quiet, it idles again, then rechecks quiet together with the condition. That catches work that a response callback posts and that starts another call. An alternative is to loop until several consecutive samples are quiet. That is slower and still heuristic, while the double idle-and-check ties quiet directly to an empty looper. The 10-second deadline and the 20 ms sleep stay as they are. A test should launch a screen whose first idle triggers a request and assert that `waitFor(() -> true)` returns only after that request finishes.